The cash drawer section of the settings screen is built against the old settings-row model, which has since been reshaped: value, action, icon and similar fields are named differently, and there is no drawer-specific icon flag any more. The two cash drawer rows, initial amount and open drawer, need to build against the current model and behave as before, with the open-drawer row showing the same trailing arrow as other tappable rows.

SettingCashDrawerUiStateFactory builds two SettingRowUiState entries. The initial-amount row shows the formatted cashReserveAmount, or "--" when it is null, and is enabled, clickable and given EDIT_CASH_DRAWER_INITIAL_AMOUNT only when canEditInitialAmount is true. The open-drawer row sets showDrawerIcon and OPEN_CASH_DRAWER. Other call sites, such as the preview state, the device-type helper and the KDS pickup section, now use valueText, rowAction, subtitle, switchChecked and showChevron, so this factory's named arguments probably no longer resolve.

I'll rename value to valueText and action to rowAction, keeping the takeIf so a row that can't be edited still gets a null action and stays inert. Where the drawer icon used to be, I'll use showChevron, because the KDS rows already moved from their own disclosure-icon flag to the shared chevron, and a special case here would only bring back an extra field. A test should check that the initial-amount row's action is null when it can't be edited, that its text falls back to "--", and that the open-drawer row has a chevron and OPEN_CASH_DRAWER.